Workspace search only goes through the workspace-level executor, so lookups aimed at individual items cannot be answered from standalone workspaces. The same gap exists in slave workspaces. Both kinds should offer item search next to the existing workspace search, so the two behave alike.

In HWspStandAlone's setup, after the refresh of fSubSrcNode and the locking of overlays on fSrcServerMultiSources, the only entry put into fSearchExecutors is a SearchExecutorWsp bound to the workspace. HWspSlave does the same. It then appends whatever SrcFeatureSearch.listExecutors finds on the sub node. I want an item-level executor, SearchExecutorItem, built from the workspace the same way and added in both classes. I add it just before the SearchExecutorWsp entry rather than swapping one for the other, because workspace search has to keep working.

Insertion order in fSearchExecutors may affect which executor handles a request first. Dispatch probably selects by request type, but that needs a check. A test should confirm that both executors are registered in each workspace kind, that item search returns results, and that workspace search still behaves as before.